A card that is buried under other cards on a tableau pile can still be dragged onto a foundation. An ace with cards stacked on it goes to an empty foundation, and the cards above it go along. A foundation should only take the top card of a pile. Both game modes need this fixed and covered by tests.

The foundation check in both validators looks only at the selected card's Value, and its Color for a non-empty foundation. For an empty foundation it accepts any card whose Value is 1. It never checks whether deck[sdeck].selectedCard equals deck[sdeck].Counter, so a drag that grabs a card partway down a pile can land on a foundation with the rest of the run on top of it. I'll add that top-card condition to both the empty-foundation branch and the one-higher branch, in the three-draw validator and in SolitaireArrayManager.valid. The tableau rules stay as they are, because moving a run between piles is legal. I'll also update the doc comments to say it.

In the three-draw test I'll pull the existing setup, which plays a 6 onto a 7 of the other colour group, out into a helper that returns the moved card. The new test makes the card beneath it a 1 and drags that buried card to empty foundation 9. It then asserts that deck(9).Counter stays -1 and that the 6 is still on top of pile 2. The one-draw test covers the non-empty case: a buried card of the right value and the ace's Color must not go onto foundation 10, and both pile counters must stay unchanged.